The order detail model's field names do not describe what they hold. The store name sits in something called a refund status, the shipping fee in a pickup code, the payment time in a shop id, the order id in an order status, and the payment-method amounts in fields named remark, discount, express number and receiver name. Screens such as the undelivered-order detail and the after-sales request read these fields and look wrong even when they show the right data. That makes each change risky. Every field and its accessors should be named for the server value it carries, with the same data on screen.

fillData in the undelivered-order detail activity fills the screen from an OrderInfo2. For the store name it calls getRefundStatus. For freight it calls getPickupCode, for the order time getTrackingInfo, for the payment time getShopId, and for the total getPayAmount. Each payment-method row is shown or hidden by parsing a string with Float.parseFloat and comparing it to 0. Those strings come from getDeliveryType, getRemark, getInvoiceTitle, getExpressNo, getDiscount, getReceiverName and getExpressCompany. The values are correct. The response parser feeds store_name into setRefundStatus, shipping_fee into setPickupCode, wechat_amount into setExpressCompany, and so on. Only the names are wrong, so nobody can check the activity without holding the parser open next to it.

The cause is in OrderInfo2. Its fields carry generic e-commerce names that match nothing the parser stores in them, and the doc comments repeat the wrong meanings. One says refundStatus is kept apart from the refundable flag, but that field really holds store_name and the flag holds if_refund_cancel. I want to rename each field and its getter and setter to follow the JSON key it is filled from. So storeName, shippingFee, addTime, paymentTime, orderAmount, orderId, discountAmount, scoreAmount, alipayAmount, onecardAmount, ecardAmount, pdAmount and wechatAmount. The booleans become ifDeliver, ifReceive, ifRefundCancel and evaluationAllowed, plus finishedTime and shippingTime. The comments need to be rewritten to match, or dropped where they were only about the wrong meaning.

I could add well-named accessors next to the old ones, or just fix the comments. Either way two names would point at one value, and the misleading names would stay on offer to the next caller. A straight rename lets the compiler find every use. Since each setter is still fed from the same JSON key, what the screen shows should not change.

This activity then calls the new getters. payTimeText still goes through DateUtils.formatTime, now on getPaymentTime. downTimeText still shows add_time as returned, through getAddTime. Goods rows still come from the order passed in the intent. The Float.parseFloat checks keep their current behaviour: a payment amount that is empty or not numeric would still throw. Handling that is a separate question, and I am not folding it into a rename.

Other code has to move with this. The parser's setters in the order-group block change. AskAfterActivity takes its orderId from getOrderId instead of getOrderStatus. Any other screen that uses the removed accessors still needs a look, such as isSettled, isReturnable, isRefundable, isInvoiceRequired, getGoodsId or getBuyerMessage. Those are probably the other order-state screens. Because OrderInfo2 is Serializable and passed in intents, renamed fields matter only if serialized copies outlive an app update. That is probably not the case, but it is worth confirming.

A test should parse a sample order-detail response and check that each getter returns the value of the key it is named for. For example, getStoreName returns store_name, getShippingFee returns shipping_fee, getOrderId returns order_id, and getWechatAmount returns wechat_amount. It should also check that evaluationAllowed is true only when evaluation_state is exactly "0", and that each payment row is hidden at zero and shows "￥" plus the amount otherwise.